Several Robolectric test classes each carry their own copy of the same account plumbing. Each builds a UiCallback that records "ok" or an error, builds the profile map from positional fields, calls the service's register or login, and waits for the result. The copies already differ: one writes "error " plus the code, the others "err" plus the code. A shared way for tests to register and log in an account is wanted, so that new tests do not add yet another copy and failures read the same everywhere.

In MainScreenTest today, an into(AtomicReference) helper builds a UiCallback<Account> that sets "ok" on success and "error " plus the code on error. The register helper maps its varargs onto the keys name, group, team, position, phone, tel and email, calls service.register with a new Account on the openfire.chat.example domain and password "pw", waits through TestHost.waitFor, and asserts "ok". ServiceCoreTest and ContactsSyncTest each have their own Result class that writes "err" plus the code, and ContactsSyncTest keeps its own KEYS array. So the same behaviour is written three times, and the error strings do not match.

I am moving the register and login logic into TestHost, which the tests already use for waitFor, startChatServer and startService. TestHost.register takes the service, the id and positional fields and returns the result string. TestHost.login takes the service and an Account and returns the result string. Returning the string rather than asserting inside the helper suits all three callers: ServiceCoreTest returns the value from its own helpers, and the other two wrap it in assertEquals("ok", ...). A base test class would also remove the copies, but that means tying unrelated test classes together through inheritance. A static helper is lighter. The key order has to live in TestHost now, so ContactsSyncTest's comment lists the order in words.

In the kim vCard test, lee's login used to go through into(result) and its result was never checked. The test waits on the description afterwards, so I call TestHost.login and leave the returned value unchecked, as before. I still need to choose the error string format in TestHost and check that no test compares against "err" or "error " literally. The callers need their now-unused imports removed: PendingIntent, HashMap, AtomicReference and UiCallback.